Option rows in the single-select-with-image list are wired for taps through an unclear static helper on MediaSessionCompat, a media-session class that has nothing to do with forms. Click handling should use the project's own view-click convention, so the adapter reads clearly and drops the unrelated media dependency.

In SingleSelectWithImageAdapter, each bound row sets binding.root.isEnabled from isPreview and then registers its tap handler through MediaSessionCompat.m1(binding.root) { ... }. The block flips value.isSelected before the branches run, so the rebind and the itemClicked check see the new state. The only reason this file imports android.support.v4.media.session.MediaSessionCompat is that one call. The same pattern shows up across the form adapters, view holders and the option sheet, which are being moved to the onClick extension in ng.softcom.databeaversdk.utils.extensions.

Here I swap the call for binding.root.onClick { ... }, import the extension, and drop the MediaSessionCompat import. The block body stays exactly as it is, including the early toggle. I still need to confirm that onClick is a plain click listener with no debounce or throttling, because that could change how rapid taps toggle a row. I also need to check that a disabled root still blocks taps in preview mode. A test should tap an option and check that isSelected flips and that the row rebinds.